Several test classes each carry their own way of finding a dialog on screen by its text. The staff pages test has one that other tests reach into, the home start test has another, and the product detail floors test writes out a stream over shown dialogs inline. The lookups behave slightly differently: one returns the dialog, another returns a view. One dialog lookup should live in the shared test start-up support. Every test should find a showing dialog's text the same way and get back a view to click or to climb from, without depending on another test class.

Today StaffPagesTest.shown walks ShadowDialog.getShownDialogs() and returns the first showing Dialog. It matches when the text gathered by a private-ish text(View) helper contains the wanted string. That helper concatenates every TextView under the decor view, separated by newlines. CancelOrderTest calls StaffPagesTest.shown directly, which couples two unrelated tests. HomeStartTest has its own dialogText that returns the matching View instead, built on AppStart.shown(decor, text). ProductDetailFloorsTest does the same search by hand, with arrays to smuggle the row and the dialog out of a lambda.

I will move HomeStartTest's form into AppStart as a public static method returning a TextView. It returns the view found by AppStart.shown in the first showing dialog whose decor view holds the text, or null. I prefer it to the Dialog-returning form for two reasons. Every caller wants either a view to click, such as the "允许" button, or a root to search by id. A found view gives both: getRootView() reaches the dialog's decor, which is all that findViewById and the AppStart.shown(root, …) calls need afterwards. The substring-over-concatenated-text matching goes away with it, and so does the text(View) helper and the Dialog, ViewGroup and ShadowDialog imports in StaffPagesTest.

One difference needs care. The old match used contains on the joined text of the whole dialog, while the new one relies on AppStart.shown finding one view. So I still need to look at how AppStart.shown matches, probably by a single TextView's text. Each string the tests look for, such as "Li Lei", "打赏店员-Li Lei", "不想买了" and "运费券  ¥10", has to read as one view for it to be found. If one of them only appeared inside a longer label, that test would start waiting until it times out. The "first showing dialog that holds the text" order is kept. That matters where a loading dialog may show after the address sheet.

Callers change with it. CancelOrderTest swaps its Dialog locals for the root View and finds tab_layout and tv_sure from that root. HomeStartTest drops its private copy and calls AppStart's. ProductDetailFloorsTest finds "Han Meimei" through the helper and checks "Li Lei" under the same root before climbing to the RecyclerView row. There are no new assertions. The existing flows are the test: the reward dialog, the notice and birthday popups, the cancel reasons and the coupon sheet should all still be found, clicked through, and pass as before.